In the recommend list, the small in-list video player drifts to the wrong row once the user scrolls. The playing row's view gets recycled for other items, and the player keeps following that old view. Also, when loading the home info fails, stale items stay in the list behind the failure state. The player should stay on the right row, and a failed load should show only the failure view.

Right now `playMeida` captures `itemView` once, from `mRecyclerView.getChildAt(showItem - firstVisibleItem)`, when the user clicks. The comment there even says `refreshView` keeps using that view after it is recycled. In the scroll handler, the branch where `showItem` is still between `firstVisibleItem` and `firstVisibleItem + visibleItemCount` just calls `refreshView(0)` with that old reference. Once the RecyclerView hands the view to another position, the small player is placed over the wrong row. The branch already has `v` in scope, which is probably the current child for the playing position. Assigning `itemView = v` there before `refreshView(0)` keeps the anchor correct without touching `playMeida`'s logic. The comment there also has to be updated so it no longer describes the old behaviour.

Separately, when the parsed `ResultEntity` has an `errCode` other than "0000", the code calls `emptyView.failure()` but leaves `datas` as it was. Old rows from an earlier load can then stay in the list next to the failure state. Clearing `datas` first fixes that. Whether the adapter needs a notify call afterwards still needs a look. A test should scroll while a video plays and check that the player stays on its row. It should also check that a failed refresh leaves the list empty.